The personal page has two "check for updates" rows. Which one is shown depends on an `update_pro` flag in the app config, so the choice is made on the server. Maintaining two rows and a config switch adds complexity and breaks easily. The page should always show one fixed update row, chosen by the app itself, and stop reading that config setting.

Right now `IndexPersonalPresenterImpl`, when it receives `ResponseAppConfig`, sets the visibility of `getLinearPersonalUpdateOld` and `getLinearPersonalUpdatePro` from `config.isUpdate_pro()`. One row is visible and the other gone. The test helper `reopen(pro, newestCode)` writes `update_pro` into the stub data, and the test then waits until `q1` is shown (and, after the first call, checks that `q2` is hidden) before clicking. I want to drop the field from `ResponseAppConfig.DataBean`, remove both visibility toggles, and keep the rest of the config callback, which stores `config` and calls `next`. The row layout probably moves to a fixed state in the layout or view code. I still need to check the other files so the row behind `q1` ends up visible by default and no other caller uses `isUpdate_pro`. If the layout still hides one row by default, the tests would fail, so that needs attention.

In the test, `reopen` takes only `newestCode`, and the `update_pro` write goes away. The `waitUntil` on `q1` and the `assertFalse` on `q2` after reopening are removed, because visibility no longer depends on config loading. The test should still cover two cases: with a newer release, clicking `q1` opens the download address. With version 1, clicking `q1` leads to the "已是最新版本" text and `a2g` stays hidden. If the stub json still contains `update_pro`, it is harmless. Gson ignores unknown fields.